When the phone's default locale writes digits in another script, such as Arabic in Egypt, the date and time sent to the card reader on connect come out in that script rather than ASCII digits. The reader expects ASCII, so connecting must work whatever the locale.

Today the connect sequence builds the 14-digit "yyyyMMddHHmmss" stamp with a SimpleDateFormat that takes the default locale. Under ar-EG that yields Arabic-Indic digits, which the 0x1d04 packet then carries to the reader. The same default-locale formatting also sits in the "%04d" and "%02d" String.format calls and in the yyMMdd/HHmmss formatters. I am pinning each of these to Locale.US at the call site rather than forcing a process-wide default locale, because the app's own locale is not mine to change.

In this test class I add a test that switches the default locale to ar-EG, runs the existing connect() helper, and restores the previous locale in a finally block so later tests are not affected. It probably relies on connect() failing when the stub reader gets a malformed date. That needs a look, so the test really does catch non-ASCII digits.